Activity classes mark their routing and event-bus needs with a scatter of annotations from several unrelated packages, under unclear names that differ from file to file. The project wants one shared, clearly named pair of annotations in the base library, so every activity declares these needs the same way.

IntegralInvalidAct carries @PageMarker and @PageFlag from a `marker` package, sits under an ARouter @Route, and uses greenrobot's @Subscribe. Sibling activities use other spellings for what is probably the same pair of concerns: `i6.a_2`/`b_2`, `annotations.Keep`, `RegisterEventBus`, `marker.PageConfig`, `meta.PageMarker`. Some even import a `Subscribe` from an `eventbus` package instead of org.greenrobot. The names say little about intent, and it is unclear which base-class hook reads which one. So I move everything onto com.bratezo.lib_base.annotation.BindARouter and BindEventBus. Here @PageMarker becomes BindARouter and @PageFlag becomes BindEventBus, because the class both routes and subscribes.

The base activity logic that checks these annotations must look for the new types, probably for ARouter injection and EventBus register/unregister. Every annotated activity across the modules needs the same swap, and the old packages can go once nothing refers to them. A test should check two things for an activity like this one: it still gets routed arguments injected, and its @Subscribe handlers still receive posted events.